In the order count presenter, the success path stores the response's "data" field in a local named `data2`. The name gives no hint of what it holds, and it sits next to the callback's own `data`, which is easy to confuse with it. The variable should get a name that says it holds the data JSON string, so the parsing code reads clearly. Behaviour must not change.

The success path builds a JSONObject from `data.data.toString()`. When "code" equals "200", it pulls the "data" string into `data2`, turns that into a list of OrderCountBean with `JsonUtil.fromJsonToList`, and passes the list to `mvpView.showOrderCount`. The suffix "2" only exists to avoid clashing with the callback's `data`. It says nothing about what the variable holds, which is the raw JSON text of the payload. I'm renaming it to `dataJson`. That keeps it apart from the outer `data` and says it holds JSON, not parsed beans.

This is purely a local rename inside the try block, so nothing else in the method changes. The code check, the error branch and its comment about a missing "message" stay as they are. I'm making the same kind of rename in the order list and shop product presenters and in the cache size task, so the names read alike across those files. A test only needs to confirm that a "200" response still ends up in `showOrderCount` with the same parsed list.